The parent dashboard says whether Kid Mode is up to date or needs upgrading, but the app never learns the newest version from anywhere real, so in practice the line always reads "up to date". The server's account answer should carry the newest version code. The app should remember it whenever the launcher refreshes the account, so parents see "upgrade now" when a newer build exists. The dashboard test should prove this end to end against the local stub server, not by writing the preference by hand.

Today the launcher's UserTask fetches the account from the REST gateway and hands it to the session handler, and User carries only email and premium. The dashboard's version line depends on App.appVersionCurrent(), which reads App.PREFS_KEY_LATEST_VERSION. As far as I can tell, nothing in the normal flow ever fills that preference. The existing test, versionLineSaysCurrentOrUpgradeNow, only passes because it writes 2 into the preference directly, so the test checks the dashboard's rendering and not where the number comes from.

The launcher already calls the server for the account each time it starts, so I'll have that answer carry the version too. I'm adding latestVersion to User and reading "latest_version" in the JSONDeserializer. UserTask then stores user.getLatestVersion() in the private preference right after setUser. I'm not adding a separate endpoint or polling, because it would cost an extra request and need its own failure handling. If the gateway throws, the catch leaves both the stored account and the stored version as they were, which is the right fallback. The stub server probably needs to put latest_version in its account JSON and gain a LocalServer.setLatestVersion(token, code), and that still needs a look.

The test has to drive the real path. It keeps the token that TestServer.signIn returns and starts ExitActivity once. It waits until the user's email shows up, which is a sign the task has set the user, and then expects "up to date". It then raises the server's version to 2 for that token, starts ExitActivity again, and waits until appVersionCurrent() is false before opening the dashboard. With the debuggable flag set, it expects "Kid Mode 1.0 debug ( upgrade now )". The waits matter because UserTask runs in the background, and without them the test would race it.